The preference helpers in okhttp3.internal have meaningless short names such as me0, ne0, kd0 and uh0. That makes the code and the tests that call them hard to read. Each helper should carry a name that says which setting it reads and writes, with no change in behaviour.

This test turns on the notifications switch in settings_5 and checks the stored flag through me0.a(context). It then checks that one periodic job is pending with a 15-minute interval. me0 is the notifications switch: its a(Context) reads the boolean "notifications" from the "Global" shared preferences, and b writes it. The name says nothing about that, and the same is true of ne0, kd0, uh0, gj0 and several others used across the tests and w0. The fix is to give each of these classes a descriptive name. I am not wrapping them or adding aliases, because the old names would then still be in use.

The method names a and b stay as they are, so every call site only needs its import and class reference updated. Here that means me0 becomes NotificationsPrefs. The same rename has to reach every caller: w0, ProfileTest, ContentTest and any others. I should still search the project for leftover references, and the javadoc in w0 that names me0 and ne0 needs updating too. No assertion changes. The test should keep pinning the stored flag after the click and the single job at 15 × 60000 ms.